After one order tab reaches the end of its list and shows "没有更多数据加载", switching to another tab and pulling to load more asks for that tab's first page again instead of its second. Each tab should page forward from a fresh start after a switch.

When `showNoData` runs it sets `loadMore` to false, and while it is false `onLoadMore` asks for the same page again rather than the next one. Only a successful refresh or first load sets it back to true. The tab-switch handler already starts over like a first load: it nulls `type`, sets the page to 1 and clears `datas`. But it leaves `loadMore` alone. So if the old tab ended and the user pulls on the new tab before its first page arrives, the request repeats page 1 when it should ask for page 2.

I could wait for the new tab's first response to restore the flag. That is exactly the window that fails, though, so I'll reset `loadMore` to true in the switch handler beside `page.setPage(1)`. I'll also update the field's doc comment and the note in `showNoData`. The test should end one tab, switch tabs, drag to load more right away, and expect both pending pages to show up in the list.